One assertion in PluginActivityTest runs onto a single very long line. It checks that SDKService, PlatformHelper, WebViewDelegate and IatDelegate are all non-null after start(). The line should be wrapped to fit the project's line length so the test reads easily, with no change in what it checks.

After the test nulls out the delegate instances and calls start(), it asserts in one assertTrue that SDKService.getInstance(), PlatformHelper.instance, WebViewDelegate.instance and IatDelegate.instance are all non-null. That condition sits on one line that is much longer than its neighbours. This is only a formatting fix. I am not splitting it into four separate assertions, though that would give clearer failure messages, because that changes how the test reports failures, and the task is only to reflow the line.

I break the expression before the third operand so the continuation line starts with the && operator. I indent that line two extra tabs, which is the usual continuation style. The operands, their order and the short-circuit evaluation stay exactly the same. The log assertions that follow are untouched. Nothing else in the test or the project needs to change, and the test's behaviour and outcome stay identical.